If the integral mall detail screen is closed while its detail request or exchange request is still running, the late answer can crash the app. It calls the detached view, or it tries to show a toast on a screen that is already gone. A late answer should simply be dropped once the user leaves the screen. This matters because users back out of slow screens all the time.

The presenter keeps `mallDetailView` and uses it in every network callback. That covers the detail `onSuccess` and `onFault` and the exchange `onSuccess` ("兑换成功") and `onFault`. Now the activity will call `detachView()` from `onDestroy`, and `detachView()` probably clears that field. After that, any answer that comes late will dereference null. The fix is to check `mallDetailView` in each callback. In the detail `onSuccess` I return early, before the JSON parsing, so I don't parse a body nobody will see. The other callbacks only run the toast when the view is present. Cancelling the subscription on detach would be neater, but I would have to change how `OnSuccessAndFaultSub` is held. A null check matches what I'm doing in the login and map presenters.

The check sits on the main thread, where `detachView` also runs, so a race between them is unlikely. The exchange request may still finish on the server after the user leaves; only the feedback is lost. A test should detach the view, deliver success and fault for both requests, and expect no crash and no calls on the view.